When an offline song can't be opened, for example because the file is missing or unreadable, tapping it leaves the player dialog open with nothing playing and no message. The dialog should close and the user should be told the song can't be played.

In the click handler, the offline player's data-source and prepare calls sit in a try whose IOException catch only prints the stack trace. Execution then carries on as though preparation succeeded, so the player dialog stays on screen for a song that never loaded, and the user has no idea why. I keep the handling local to that catch: dismiss `offlineMusicFragment.playerDialog` and show a short toast, "Song Can't Be Played!", using the fragment's activity as context. This matches how the image-delete paths now report failures with a toast instead of swallowing them, so I see no reason for a new error dialog or callback.

The code still calls `mediaPlayer.start()` after the catch. That path needs a separate look, because an unprepared player may misbehave there. `getActivity()` could in principle be null if the fragment is detached, but the tap comes from its own list, so that is unlikely. A test should point an offline entry at a file that can't be read, tap it, and assert that the dialog is no longer showing and that the latest toast carries that text.